The scheduling task add and knock-off screens, and the screens around them, pass bare numbers and strings around. Request codes like 4, 6, 7, 18 and 20 and the "copy_data" and "customize_upload" strings are each repeated in several classes, and every class has to type them identically. Locals named z, mh, mm, ft, older or json2Model hide what they hold. One mistyped copy quietly breaks copying a task or handling a picker result. I want each shared code and key defined once and referenced by name everywhere, and the unclear locals renamed, with no change in behaviour.

Today the base activity launches its pickers with literal request codes. Stops use 6 and 7, the QR scanner 18, the signature page 20 and the customer picker 4. onActivityResult then compares requestCode against those same literals. The 4 is not even handled here: the subclass SchedulingKnockOffActivity checks `requestCode == 4` for the settlement contact. The copy flow works the same way. The detail screen puts a "copy_data" boolean on the intent that starts SchedulingTaskAddActivity. The base class reads "copy_data" and, when it is set, removes the task id extra. The detail screen also reads "copy_data" from result data to decide whether to finish. Nothing ties these copies together except that they happen to match.

The cause is plain duplication across classes. CUSTOMIZE_UPLOAD already exists in this base class and extendCustomize returns it. Yet SchedulingKnockOffActivity compares against the raw "customize_upload". The cargo goods editor returns and checks that literal too, with a comment warning that the two must stay identical. That comment is a sign the string should have a single source.

I will give the request codes and the copy key names on SchedulingTaskAddActivity: COPY, SIGN_CODE, SCAN_CODE, SETTLED_NAME, START_STOP, END_STOP. The detail screen already names that class when it launches the copy, so every caller can reach the constants through one class name. The alternative the code suggests is to put them beside CUSTOMIZE_UPLOAD in the base class. I keep CUSTOMIZE_UPLOAD where it is and only point the subclass and the cargo editor at it. Whichever home I pick, the point is that the launch site and the result check read the same symbol.

The key constraint is that every value stays as it is. COPY must still be "copy_data", and the codes must remain 4, 6, 7, 18 and 20. Some intents or results may still be built or read with the literal somewhere I do not touch. Other result handlers may also share the same request-code space. I still need to check where the copy flag is placed on the result data that the detail screen reads, so that path matches the constant too. The comments that quote the numbers can stay, since the numbers do not change.

Alongside this I rename unclear locals, with no change in logic:
- booleanExtra becomes isCopy, and z in the ways-row binder becomes isNewRow.
- mh and mm in duration become hours and minutes.
- json2Model becomes openExtend, and the loop variable imageDataList becomes photoInfo.
- The misnamed horizontalDividerItemDecoration becomes divider.
- In the other files, older becomes newStatus, ft becomes assignTypeName, visit becomes doneMask, imageView becomes imageList, and the OSS onSuccess parameters become fileUrl and filePath.
Renaming interface parameters is harmless in Java, but I have to keep the body's reference consistent.

A test should pin the constant values to the literals they replace, so a future edit cannot drift them apart. It should also check that a copy launch still strips the id extra from the intent. Each picker result should still land in its branch: start stop, end stop, scan into the editor, signature into the image list, and settlement contact in the subclass. Finally, duration should keep its output, with 3725 seconds still giving "1" and "02".